The subscription change view model still builds its extras rows with the old `ExtrasProductTypeRow` type. The extras product type is now called `ExtrasProductType`. The view model should build that type so the extras list keeps compiling and keeps showing each product with its price.

Today `mapToRows` takes a nullable list of `Row`. It wraps each entry in an `ExtrasProductTypeRow` that holds the row and a `ProductName` built from the product's `priceText(exVat)`. A null list becomes an empty list. The cast to `Row.ProductRow` depends on `mapToViewState` only ever producing product rows, which the doc comment states. The only thing out of date is the type name: the extras product type is now `ExtrasProductType`. I could add a type alias for the old name, but then two names would exist for one thing. Switching the import, the return type and the constructor call is cleaner.

I am also bringing in `io.reactivex.Observable`, which the view model probably needs for its state streams. I still need to check any other places here or in callers that declare the old type, and how the new `LoadedState` and `ExtrasViewState` classes fit with this view model. Behaviour should stay the same: a null input still gives an empty list, and a non-product row would still fail the cast. A test should check that product rows map to `ExtrasProductType` instances that wrap the same row with the ex-VAT price text, and that null maps to an empty list.